Our view models call HtmlCompat.fromHtml with the bare integer 256 as the flags argument, in many places (share descriptions, rendered content, draft loading). Nobody reading the call can tell which parsing option that number means. Replace these magic numbers with the library's named option so the intent is readable and easy to search, without changing how any HTML is parsed or shared.

In this theme model, both share paths pass the item's HTML content through HtmlCompat.fromHtml(item.getContent(), 256) and call toString() to get the plain-text description for OneKeyShare and TabShare. The first path is the share board setup and the second is the per-platform share inside the ShareBoardlistener callback. The 256 is HtmlCompat's FROM_HTML_OPTION_USE_CSS_COLORS flag, which has that value, so I can swap in the constant and parsing stays exactly the same. I'm using the named HtmlCompat constant rather than a local constant or a wrapper helper. The library constant already documents itself, and adding a helper would change the call shape across many files for no gain.

The same literal appears across the codebase, in TalkModel, CyclopediaDetailsModel, PublishThemeModel, WriteRespondModel, FunctionDetailsAnswerModel, PersonalHomepageModel and others, so I'll update all of them together. Grepping for fromHtml with a numeric argument catches the stragglers. InquiryModel also compares against a raw 29 for the SDK level, and I'll change that to Build.VERSION_CODES.Q in the same pass. Since the values are identical, a test should only confirm the output is unchanged: the share description string and the rendered Spanned for sample HTML should match what they were before.